The input dialog fragment calls its dialog, dismissal and dialog-creation hooks through short, unclear method names (n, q, s) instead of the standard DialogFragment names. The confirm path also reports text through onInput, while the sibling dialogs report through onSubmit. This makes the class hard to read and out of step with the other dialogs being updated alongside it. It should behave exactly as today. Confirm passes the typed text on and closes the dialog, cancel notifies and closes it, and outside taps still do nothing.

Today onConfirmClicked hands the input field's text to inputListener.onInput and then calls n(). onCancelClicked calls onCancel and then n(). onCreateView uses q() to get the dialog. Through it, it drops the title feature, sets a transparent background, sizes the window to -1 by -2 (match-parent width, wrap-content height) and turns off cancel on touch outside. The dialog-creation override is named s and simply defers to super. From how they are used, n, q and s appear to act as dismiss, requireDialog and onCreateDialog. Their names say nothing about that, so a reader has to guess. The other dialogs (InputDialog, DropdownDialog, ConfirmDialog, BottomActionSheet) are moving to dismiss() and requireDialog() together with this one, so this class should match them.

I will call dismiss() in both click handlers and requireDialog() everywhere q() appeared, and rename the override to onCreateDialog, still delegating to super. The sibling dialogs already report through onSubmit, so the listener's submit callback is probably named onSubmit now. I am switching the confirm path to it rather than keeping onInput, but I still need to check that the listener type this class uses really declares onSubmit. requireDialog() throws when no dialog exists rather than returning null. That should only matter if onCreateView ever runs without a dialog, for example if the fragment is shown embedded. That case is worth a quick check. The order stays the same: the title feature is still requested before any content is added.

A test should pin down four things. Confirm delivers the exact field text to onSubmit and dismisses. Cancel calls onCancel and dismisses. Touching outside does not cancel the dialog. The window keeps its match-parent by wrap-content layout on both the tablet and phone layouts.